The chat room activity's helper listeners reach the view binding and view model through the fields `mUI` and `mVM`. These names are unclear and out of step with the rest of the codebase. The listeners should use the activity's clearer `binding` and `viewModel` names, with no change in behaviour, so the room code is easier to read.

Right now `onUserLeftSeat` casts `activity.mUI` to `ActivityChatNewRoomBinding` to reach `seatLayoutHelper`. It walks the item bindings. When a seat's `userId` matches the user's id through `TextUtils.equals`, it casts `activity.mVM` to `ChatRoomViewModel`, calls `leaveRoom()`, and stops. The sibling listeners follow the same `mVM`/`mUI` pattern: the confirm dialog, the permission result, the renew dialog and the new-intent room config. The activity is moving to the names `binding` and `viewModel`, so every caller has to switch together or the build breaks.

This is a straight rename. I keep the casts and the logic exactly as they are, including the null-matches-null behaviour of `TextUtils.equals` and the early return on empty bindings. Tidying those is a separate job. I still need to check that the activity and its base class expose `binding` and `viewModel`. I also need to grep for any other `mVM`/`mUI` uses. Testing comes down to compiling and a smoke check that leaving a seat still calls `leaveRoom`.